The PreferenceStore class documentation says instances share their files, but not which application's files a store uses. A store held by a long-lived part such as UserProfile or IMEventManager should be documented as reaching the current application's files. Callers need this in the class description.

Today the constructor keeps context.getApplicationContext(), and the private context() method returns AppContext.context when it is set, falling back to that kept context otherwise. So a store that outlives the context it was built with still reads and writes through the running application. The only note on this is a one-line comment on context(). A private helper is the wrong place for it. Someone deciding whether a singleton may hold on to a PreferenceStore reads the class comment, not the helper, and that comment currently stops at "Instances share the files".

I move the point into the class Javadoc, next to the sentence about sharing. It names AppContext and gives UserProfile and IMEventManager as examples of long-lived holders; I still need to confirm they actually keep a store. The helper's comment is then redundant and goes. Behaviour does not change, so no new test is needed here. If one exists, it should pin down that a store built with an old context reads what the store built for the current AppContext wrote.